A hitbox that must cover a long distance in few steps moves wrongly. The per-step speed is stored in a byte, so large distances overflow. The result is a negative or wrapped value, or the clamp to 1 kicks in. Hitboxes should keep the correct step size for any realistic distance.

Right now the hitbox sets `speed` from the absolute difference between start and end (X when mode is 0 or 1, otherwise Y) divided by `stepCount`, then casts the result to a byte. Any quotient above 127 wraps. It can come out negative, and then the `speed <= 1` check forces it to 1, so the hitbox crawls. Or it can come out as some smaller, wrong positive value. Either way the hitbox no longer reaches its end point in the expected number of steps.

I'll widen the field to a short and change both casts to match. A short covers any plausible per-step distance and keeps the footprint small. An int would also work, but a short is enough. The clamp to a minimum of 1 stays as it is. Other code that reads `speed` may still assume a byte and needs a look. A test should use a quotient above 127, such as a 1000-pixel span over 4 steps, and check that the stored speed is 250 and not a wrapped or clamped value.